When obtaining a security token, the onInitialData paths that fail (SRP verification failure and invalid credentials) resume the caller but leave the gRPC stream running. The invalid-credentials path also skips resetting the SRP session. Cancelling the suspending call leaves the stream and session behind as well. Every way the exchange can end, including cancellation, should tear down the stream and session so nothing leaks into the next attempt.

In obtainSecurityToken, the doc comment says every terminal callback except onInitialData stops the stream and resets the session before resuming. Inside onInitialData, the success branch sends the final request, so the exchange goes on. The two failure branches are terminal, though. The SrpVerificationFailed branch calls srpSessionRepo.reset() but never stops grpcSecurityTokenGrpcRepo. The InvalidCredentials branch does neither. So after a bad password the stream stays open, and the session may hold stale state. If the coroutine is cancelled while waiting, nothing cleans up at all.

I'll have both failure branches call stop() and then reset() before resuming, in the same order as the other terminal callbacks. Then the comment can say without exception that every terminal callback cleans up. For cancellation I'll register invokeOnCancellation before start(), so the handler is in place before the stream can produce anything. That handler runs only on cancellation, not after a normal resume, so it won't stop twice on the usual paths. It probably needs a check that stop() and reset() can be called on an already-stopped or idle repo, and from whatever thread the cancellation arrives on. Tests should assert that stop and reset are each called on both failure branches and on cancellation, and that the success branch still sends the final request without stopping.